The storage monitor and the log interceptor turn null strings into empty ones through the general utils StringUtils. The logging code should instead use the string helper of the uelog utilities, so the log path does not depend on the general utils class. The null-to-empty behaviour has to stay as it is.

In StorageMonitorManager, collectionStorageInfo reads the SD card, the system flash and df output. Each result goes through StringUtils.nullToEmpty so the joined log line never prints "null". The df text is then collapsed with replaceAll("\\s{2,}", " ") and logged through Log.u. UELogInterceptor uses the same helper for its session, pid, vid and BSSID headers. I am moving these call sites to ULStringUtils.nullToEmpty in com.evsafen.sdk.uelogutil. That is a swap of the import and the calls, with the surrounding logic left as it is.

The swap only holds if ULStringUtils.nullToEmpty behaves exactly like the old method: null becomes "" and any other string passes through unchanged. That still needs a check. If it trimmed or changed its input, the df collapse and the header values would change too. Other callers of StringUtils need a look before anything else about that class changes. A test should show that null SD card, flash or df results come out as empty segments, and that the headers are empty strings, not "null".